In AppOpenAdActivity, many of the framework callbacks that we override use meaningless parameter names such as `i`, `i1`, `strings` and `ints`. This affects finishActivity, finishActivityFromChild, onActivityResult, onRequestPermissionsResult, and the startActivityForResult, startActivityFromChild, startActivityFromFragment and startActivityIfNeeded family. Anyone reading or subclassing the class has to guess what each integer or array holds, and IDE hints show nothing useful. Please give these parameters the conventional names the Android framework uses. This is a readability cleanup only, so behaviour must not change in any way.

Right now each of these overrides does one of two things before delegating to super. The finishing and result paths (finishActivity, finishActivityFromChild, onActivityResult, onRequestPermissionsResult) call setFinishingFlag(true). The launch paths (the two startActivityForResult overloads, startActivityFromChild, both startActivityFromFragment overloads for the platform and androidx Fragment types, and startActivityIfNeeded) call noteLaunch(true). After that, each one forwards its arguments unchanged. The logic is fine. The problem is only the names: `i` and `i1` hide which integer is the request code and which is the result code. In onRequestPermissionsResult, `strings` and `ints` say nothing about permissions or grant results.

The cause is just how the signatures were written. Parameter names in Java are not part of the override contract, so the code compiled and worked despite them. The fix is to rename each parameter to the name the framework documents. The integer is `requestCode` everywhere. onActivityResult gets `requestCode, resultCode`, and onRequestPermissionsResult gets `requestCode, permissions, grantResults`. The renamed parameter also has to be used in the matching super call, otherwise the method will not compile. I am leaving `bundle`, `intent`, `activity` and `fragment` as they are. They are already descriptive, and keeping the edit small makes it easy to review.

I considered doing more while I'm here, such as wrapping these repeated noteLaunch/setFinishingFlag calls in a helper, or dropping the @Deprecated overrides. I'm choosing not to. Some of these overrides intercept deprecated entry points on purpose so the flags are still set when older code paths launch activities. Removing them would change when the app-open ad is skipped. The comments in onActivityResult and onRequestPermissionsResult explain that intent, and they stay as written.

I have a few things to check. Every rename must stay inside its own method. Each call to super must pass the arguments in the same order as before. In onActivityResult I must not swap requestCode and resultCode. For the two startActivityFromFragment overloads, the only difference is the Fragment type, so both need the same treatment. The annotations @NonNull, @Nullable, @Override and @Deprecated stay exactly where they are, because they affect lint and compiler checks.

Nothing else should need to change. Subclasses override these methods by signature, not by parameter name, and callers pass arguments by position. Still, it's worth a quick look through the rest of the class for other opaque names I might have missed. Javadoc or KDoc that refers to the old names would also need updating, though I don't expect any.

Tests should confirm the behaviour is the same as before. On the launch side, calling each start variant should still set the launch note. On the finishing side, finishActivity, finishActivityFromChild, onActivityResult and onRequestPermissionsResult should still set the finishing flag. Each one should also forward its request code, result code, permissions and grant results to super unchanged, so the next resume skips the ad exactly as it does today. If existing tests cover these hooks, they should pass without edits. A test that checks onActivityResult passes requestCode and resultCode through in the right order would guard against the one mistake this rename could realistically introduce.